The data store's properties have been renamed: the campaign URLs are now campaignWebTypeTs and campaignWebTypeLx, and the return-to-total-points flag is now isMovedTotalPoint. The tab root screen still uses the old names. It has to use the new ones so the campaign tab and the total-point return keep working as before.

The tab root screen picks the campaign URL by `dataStore.mode.ordinal`. Ordinal 0 reads `externalUrlListModel.tsCampaign`, ordinal 1 reads `lowdpCampaign`, and any other value throws `NoWhenBranchMatchedException`. A null URL returns from the `forEach`, so that item gets no cached fragment. When the user leaves a `Point02Fragment` list, the screen sets `dataStore.movedTotalPoint = true`. The URL model and the data store now expose these values as `campaignWebTypeTs`, `campaignWebTypeLx` and `isMovedTotalPoint`, so the old references need updating. Other screens are being moved the same way, such as the card-select screen switching to `getCrdKnrNo()`.

I am only renaming references, not adding aliases back in the model, so every caller follows the new names. The mapping must stay the same: TS goes to ordinal 0 and LEXUS to ordinal 1. The null skip and the throw on other ordinals stay untouched. A test should check that each mode loads its own campaign URL, that a null URL still caches no fragment, and that leaving the point list still sets the flag. Other readers of the old names probably need a look too.